When an alarm comes in and the app cannot reach the cloud to read the safety log, the main screen shows nothing at all. The user gets no sign that the alarm's details could not be fetched. The app should tell them, using the error message from the failed request, so that a network problem is not mistaken for a quiet, normal state.

In MainActivity, selectSafetyLog handles two outcomes on success. A flag of 1 posts the parsed log list to mHandler as GET_LOG_SUCCESS, and any other flag posts the message text as what 50. The onFail callback is empty, so a network failure is simply swallowed, and the comment says so. That empty callback is the cause. I want the failure to go through the same handler path as the other outcomes, so the UI work happens in the handler and not inside the callback. I'll add a GET_LOG_FAIL constant to Constans and post the error string as message.obj. The handler then shows it with ToastUtil.show, the way it already surfaces other messages. The comment above the flag check needs updating too.

MainActivity4 has the same selectSafetyLog and the same empty onFail, so it gets the same fix. The error string could be null or empty. That probably needs a look in ToastUtil. The test should post an alarm event while the server points at a closed local port, then wait until some message is shown.